Our Robolectric end-to-end test classes (AddressBookTest and the other backend-driven suites) can let one test's leftover state reach the next test. Each test should begin and end from a settled state, so that results are repeatable and failures belong to the test that caused them.

Each of these Robolectric suites, AddressBookTest among them, starts a backend once in a static @BeforeClass backend() method. The individual @Test methods then drive activities with no shared per-test wrapper. That means anything a test leaves running or queued, probably pending looper work or background callbacks, is not forced to settle. It can leak into the next test and cause flaky or misattributed failures. Adding the same cleanup by hand to every test, or to separate @Before/@After methods in each class, would duplicate logic across a dozen suites.

I'll put the settling behaviour in one place, a static Support.settled() returning a TestRule, and attach it to every suite through a public final field annotated with @Rule. That needs the org.junit.Rule and org.junit.rules.TestRule imports in each class. The same addition applies to BackendTest, AccountTest, DoctorTest, the others in this group, and any remaining ones. A test should probably check that work left pending by one test method does not show up in the next.